The SMS result receiver casts values read from a `HashMap<String, String>` to `String` even though they already have that type. The redundant casts add noise and trigger warnings. The code should read cleanly with identical runtime behaviour, in line with the other small tidy-ups being made across the codebase.

In the receiver's handler, `codeMap` is declared as `HashMap<String, String>`. It comes from the bundle's "params" entry through an unchecked cast that is already annotated with `@SuppressWarnings("unchecked")`. Because of that generic type, `codeMap.get("code")` and `codeMap.get("code_desc")` already return `String`. The explicit `(String)` casts on those calls do nothing and only add clutter and compiler warnings. I am dropping both casts and leaving the declaration, the suppression annotation and the rest of the log calls alone. Behaviour does not change. A null from `get` still becomes "null" when concatenated into the log text, and `smscode2` stays null in that case, as before.

The same cleanup of redundant casts and needless temporaries is going on in the telecom pay task, the charge-method click listener and the user plugin. Several files probably share this pattern, so it is worth a search. No test is needed beyond confirming that the code compiles.